When the boat arrives and a loss is detected, the reset or game-over scene change fires 300 ms later on a java.util.Timer thread. That thread touches the scene graph outside the engine's update thread, which can race with rendering. The delayed scene changes should run on the engine's update thread, like every other scene update.

Right now, in BoatArrivalModifier, both loss paths set owner.activity.gameOverPending and then create a plain Timer that runs BoatResetTask or BoatResetRetryTask after 300 ms. The second path runs only when condOne and condTwo are nonzero and condOne > condTwo. A plain Timer calls run() on its own thread, so the reset changes the scene while the engine's update thread may be walking it. Each Timer's thread probably also lingers, because nothing cancels it. The same pattern shows up in the splash sprites, the start sprites, the item sprites and the other modifiers.

Moving the work into the task classes with runOnUpdateThread would spread edits over many tasks. Instead I'm adding one Timer subclass. It still waits on its own thread for the delay, then passes the task to activity.runOnUpdateThread and cancels itself. The call sites change only at construction, so the declared Timer type and the schedule call stay the same, and in the files with inline construction the java.util.Timer import goes. A test should check that the reset task runs on the update thread, after the delay, and that the timer thread ends afterward.